The article list code has names that mislead whoever reads it. The Parsely tracking methods on the article list view model are spelled "Parsley". The flag that decides whether a pager move is logged as a swipe is named as if it were about logging rather than about the first move. Breaking-item ids are called "top stories". The delegate parameters on the article view holder callbacks are called "fragment" even though they receive a view holder. Other labels are equally unclear, such as a diff callback called a "stub" and "width"/"height" names on modifiers. Everything should read accurately, and app behaviour should stay exactly as it is.

The view model works correctly, but several names describe something other than what they hold. trackParsleyPageview, startParsleyEngagement and stopParsleyEngagement all call ParselyTracker.sharedInstance(), so the "Parsley" spelling is simply wrong and makes a search for the tracker miss them. In movedToItem, onceLog starts true and is cleared on the first call. Only later calls log ARTICLE_OPEN_FROM_PAGER_SWIPE. The flag really means "this is the first move", and the comment already says so, so isFirstMove fits. In the view state builder, topStoriesIds collects the ids of feed.breakingItems, and those ids are used to drop duplicates from rankedItems and newsItems. breakingItemIds matches the comment and the source of the ids.

The cause is plain naming drift, so I am renaming rather than restructuring. I keep each method's signature and logic the same so this stays a pure refactor. The viewModelScope.launch blocks qualify loading, deeplinkUrl and storeKey with this@ArticleListViewModel. None of those names is shadowed inside the lambdas, so the qualification is noise and I drop it. The `!!` assertions stay, because changing nullability handling would be a behaviour change and does not belong here. In areArticlesDifferent, stubUpdate is the DifferenceCallback that receives the diff result and reports changed, so I name it differenceCallback. In ViewState.equals, the temporary newList only forwards other.articleList, so I pass that directly. The comparison of isShowingAds and bookmarks, and the negation of areArticlesDifferent, stay exactly as they are.

A few edge cases need care. The case-insensitive "story" type match, the promo title check and the breaking-item exclusion must stay intact in both filter lambdas. Only the id list they consult gets a new name. The first-move semantics must also hold: the first item reached after construction is not logged, and every later move is. The instance is never reset, so that stays true for the life of the view model.

Renaming public view model methods breaks their callers. The article list activity calls trackParselyPageview and startParselyEngagement when the pager settles, and calls stopParselyEngagement in onPause and onStop, so those call sites change too. I am also cleaning nearby names while I am there. The Delegate interface in the article view holder takes "fragment" parameters that are really the holder, so they become holder in both the interface and the activity's overrides. Kotlin warns when an override's parameter names differ from the interface's, so the two need to match. openMediaGalleryForItemAtPosition takes an item, not a position, so it becomes openMediaGalleryForItem. openedOBRecommendation becomes openOBRecommendation. The bookmark any lambda gets a named parameter. In the media gallery composable, is_type_video becomes isVideo. The modifiers become sizeModifier and aspectRatioModifier, because the "width" one sometimes fills height. The trailing Unit in the image callbacks goes away, since the last expression is already an assignment that yields Unit. Other callers of the renamed methods may exist and still need a search.

I also want to check that nothing reaches these methods by name through reflection or from Java. That seems unlikely, but it is worth a quick search.

Tests should pin down behaviour rather than names. If movedToItem is called twice, the analytics swipe event should be logged only once, for the second item. Building a view state from a feed where one id appears in both breakingItems and rankedItems should keep a single copy, placed first. A "Story"-typed item with a title should be kept, and one with an empty title dropped. Two ViewStates with equal lists, ads flags and bookmarks should compare equal. If they differ in any one of those, they should not.